Callers reach the download helper through several different factory names and several names for the same "fetch to file" and "fetch document" operations. That makes the code hard to read and search. Every caller, including chapter loading, should use one consistent entry point and one name per operation.

Right now the chapter loading thread gets a requester from `DownloadManager2.createRequest(HttpMethod.get)` and calls `download(tmpPath, ...)`. The target path comes from `StorageUtils.resolvePathWithSize(chpUrl, 20971520L)`. On a non-null result with code 0, it decompresses the zip through `ChapterLoader2.decompressZipChapter`. Other callers do the same thing under different names: `getInstance`, `getClient`, `getRequester` and `create` as factories, and `download`, `downloadFile`, `getDocument`, `fetchDocument`, `fetchXml` and `requestDocument` as operations. I am collapsing all of these except the no-argument `getInstance()` onto `create(...)` and a single naming scheme. Keeping the old names as aliases would leave the same ambiguity in place, so I am not doing that.

In this file, the only change is swapping to `create(HttpMethod.get)` and the consolidated file-fetch method. The arguments, the null check, the code-0 check and the decompress step stay as they are. I still need to confirm that the consolidated method writes the response body to the given path unchanged, because a zip passes through it here. I also need to confirm it reports 0 on success in the same way. A test should pin down two cases: a successful fetch still leads to decompression, and a null result or non-zero code skips it.